The WoWan task list fragment in the sign-in feature still imports its string, login, toast and statistics helpers from the old app.common.base.util package. It also navigates through the old ArouterNavigator. The rest of the codebase is moving these helpers onto the shared com.obdatix common utilities and the qtsrouterapi router. A fragment left on the legacy packages keeps a dependency on modules that are being retired, and it may stop compiling once they go. The fragment should use the shared utilities and router. Its login and my-task navigation and its event reporting must behave exactly as before.

The fragment takes StringUtil, LoginUtil, ToastUtil and StatisticsUtil from app.common.base.util. It opens pages through ArouterNavigator.newInstance(path).navigation(). In onClick, the login button and the three game entries (ll_game1 to ll_game3) route to "/login/login" with getActivity() as context. cl_my_task routes to "/signIn/WoWanUserTaskActivity" with no context. Each branch then calls reportTaskEventC with its own code, 2L through 6L. The sibling WoWanUserTaskListFragment, HelpMakeCashActivity and SignInPresenter are all moving to com.obdatix.common.util and to RouteBuilder from com.obdatix.lib.qtsrouterapi.route.builder, so this file has to follow.

The smallest correct step is to repoint the imports and swap ArouterNavigator for RouteBuilder at each call. RouteBuilder has the same newInstance(path).navigation(...) shape, with and without a context, so every call keeps its path and argument. I leave the branching untouched, and the order of navigating and then reporting stays the same. StatisticsUtil now lives under com.obdatix.common.util.entity, not beside the other utils. The sibling fragment already uses that path, so I match it. LogUtil stays on app.common.base.util.log for now, because nothing here shows a replacement for it.

After that, I need to check that the new StringUtil, LoginUtil, ToastUtil and StatisticsUtil have the same method signatures this fragment calls elsewhere. The sign-in module's build file probably needs dependencies on the common util and router modules. I also need to confirm that RouteBuilder resolves the "/signIn/..." routes that ArouterNavigator handled, since route registration is probably done differently. A test should show that each click target opens the same route with the same context and reports the same event code as before.